Several GameScreen fields have names that don't say what they hold. The timed-challenge clock is read through a HUD slot called "bonusBall", the score through "cannon", and the end-of-challenge message is detected through `dialogState`. Tests that use these names read wrongly and are hard to maintain. The fields and HUD slots should be renamed after what they actually mean, and every test that uses them should be updated.

In TimedChallengeTest, the 30-second FormationTable clock is read with Arcade.hud("bonusBall"), the running score with Arcade.hud("cannon"), and the end of the challenge is awaited on GameScreen.dialogState != 0. Those names point at the wrong idea. The slots are the arcade clock and the arcade score, and dialogState counts queued messages. AwardTest confirms the last one: dialogState becomes non-zero when an award message goes up and returns to 0 once it is dismissed. The fix is a straight rename across the codebase: "arcadeClock", "arcadeScore", messageCount, messageCodes instead of levelCodes, and gameType instead of currentLevel (SurvivalTest compares it with 122 and 123, which are game types). There are also framesWon, playerIds, matchFrames and humanPlayers. I am deliberately not adding wrapper accessors or aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. The test keeps every assertion as it is: the clock is at most 30 and above 25, the score is 150 after two pots in a row, the time bonus is added in steps of 10 on top of 300, and the clock ends at 0. Only the identifiers change. The HUD lookup takes a string, so a missed key would not fail to compile; it would probably surface only as a wrong value or a failed lookup when the tests run. I therefore need to check that Arcade.hud resolves the new keys, and that every other test, including SurvivalTest, QuickMatchTest and TournamentTest, is updated in the same pass.